Settling a table order twice, for example by tapping the settle button a second time, produces a second bill for the same order. Once an order is settled, a repeat settle attempt should fail instead, so each table order yields exactly one bill.

The settle path in TableOrderRepositoryImpl fetches the order by id and tenant through orderDao.getById. It throws "Table order not found." only when nothing comes back. It never checks the order's status, so an order that has already been settled passes the lookup again. Its items are read, and a fresh Bill is built from them. A double tap on a settle button therefore yields two bills. I want the guard at the point of lookup: only orders whose status is "OPEN" or "BILLED" may be settled. Anything else is treated like a missing order, with the same exception and message. Reusing that message keeps callers' error handling unchanged. I also update the comment, which says this method throws while the class's other writers return silently.

A regression test should sign in an owner and open an order. It then adds one item, settles with CASH, and settles again. The second call must fail with "Table order not found.", and BillRepository.observeRecent() must hold exactly one bill. The status value the order takes after settling is probably set elsewhere. It still needs a look to confirm that it is neither "OPEN" nor "BILLED".